When an account statement request fails, the screen only hides its progress indicator and shows nothing else, so users cannot tell a failed load from an empty result. Failed requests should surface the error message to the user, matching how the payment and ledger detail screens should behave.

Both subscriptions in AccountStatementPresenterImpl handle onError by calling mView.hideProgress() and then stopping, and the class comment says as much. The view never learns that anything went wrong, so the screen just sits there as if the request had returned nothing. The ledger detail and payment presenters have the same silent-failure pattern, and I am fixing them in the same way.

The smallest fix that stays inside the existing presenter–view contract is to call mView.showError with e.getLocalizedMessage() right after hideProgress in each onError. The view interface probably already declares showError; that still needs a check. The message could be null for some exceptions, so the view should tolerate that. I will also update the class comment. A test should mock the view, make each request fail, and verify that hideProgress and then showError are called with the exception's localized message.